The completed-task count shown after refreshing the task list is wrong when tasks come from more than one source: it drops completions from earlier sources, and can keep a stale value from a previous refresh. It should reflect the total across all sources for that refresh.

In the refresh routine, inside the synchronized block on availableTasks, I clear availableTasks and replace finishedTasks, then sort pendingSources and iterate over them. For each source that reaches the inner branch, the code builds the "yyyy/MM/dd" date string and sets completedCount to 0 just before walking that source's tasks. So every source that gets that far wipes the count accumulated by the sources before it, and the final value covers only the last such source. And if no source reaches that branch, completedCount is never reset, so the previous refresh's number lingers.

The fix is to reset completedCount once, next to the other per-refresh resets at the top of the synchronized block, and let every source add to it. Resetting per source is never what is wanted, so I don't keep any reset inside the loop. I should check where completedCount is read, probably the UI or a handler message, to make sure nothing relied on the per-source value. A test should check that two sources with completed tasks give their combined total. It should also check that a refresh where no source reaches the counting branch leaves the count at zero rather than the old value.